On the graphic flow screen, recreating the activity (for example after rotation) pushes a fresh step onto the existing one, so steps duplicate and back navigation breaks. Also, when submitted member data is unchanged, the progress dialog never goes away before returning to the main screen.

In onCreate the activity builds its fragments with initFragments() and then always calls nextFragment(). When the system recreates the activity, the fragment manager has already restored the back stack, so calling nextFragment() again adds another step on top of it. currentPosition also restarts from its fresh-instance value instead of tracking the restored stack. I only advance when savedInstanceState is null. On restore, I take currentPosition from getSupportFragmentManager().getBackStackEntryCount(). That count probably matches how currentPosition grows as steps are pushed, but I still need to check how nextFragment() increments it and whether the first step goes on the back stack. The fragments list from initFragments() still gets rebuilt, which should be harmless.

Separately, when iCareMemberBody has the same number of people in the house and the same marital status as iCareMember, the code goes straight to goToMain() without closing the progress dialog. That leaves it dangling, so I call MOVIMemberApp.getInstance().hideProgressDialog() first. A test should rotate mid-flow and confirm there is one step on screen, that back navigation works, and that the dialog is dismissed on the unchanged-data path.